When a JavaScript library download comes back with an HTTP error, such as a 404 for a missing file, the cache stores the error page body as the library's source. Visual passes then load garbage script. Only successful responses should be cached, so a later attempt can fetch the real file.

In PassCacheDatabaseManager, both download paths for a JavascriptLibrary only check that `response != null`. They then set the source from `response.body().string()` and save the library. OkHttp returns a non-null Response for any HTTP status. So a 404 or 500 body (an HTML error page, or whatever the server sends) gets persisted as script, and `getJavascriptLibrary` hands it back as if it were valid. The simplest fix is to also require `response.isSuccessful()` in both places. I could treat specific codes differently or record the failure, but not saving at all probably means a later download can retry, which is what we want.

Both copies of the check need the same change, or one path keeps caching errors. For the test, I start the app through AppDriver and call `downloadJavascripts` with a fresh uuid pointing at a missing file on the test server. Then I assert that `getJavascriptLibrary(uuid)` returns null. I'm assuming the call completes before the assertion runs; if the download is asynchronous, the test needs to wait for it first.